The existing link test for hybrid web pages only checks that a page's link to the staking page opens the staking screen. Nothing checks that the page's web view actually fills the screen below its bar. Nothing checks that the More menu's "Copy link" action copies the URL and tells the user. Both are user-visible behaviours that could break unnoticed. They should be covered by the same test that opens the help-center page.

The test `aPagesLinkToStakingOpensTheStakingScreen` opens the help center from the mine tab as a `BaseHybridActivity`, grabs the shadow WebViewClient, and asserts on `shouldOverrideUrlLoading`. It never looks at layout or at the More action. I want to pin down two things on that same page before the link checks. First, the web view gets the screen below its bar. Under Robolectric a WebView is measured but never framed, so I compare `webView.measuredHeight` against half of `window.decorView.height`. That is a loose bound meant to catch a collapsed or zero-height view, not an exact size. Second, tapping `moreView` opens a `MoreDialog`. I find its "Copy link" text through the existing `AppLauncher.dialog` and `AppLauncher.textView` helpers and tap it.

For the copy, I assert on the toast text "URL copied" via `ShadowToast.getTextOfLatestToast()`. That is what the user sees, and it confirms the copy path ran. It does not read the clipboard, which could be added later if needed. This needs imports for `MoreDialog` and `ShadowToast`. Doing all this inside the existing test reuses the fixture setup instead of repeating it in a new test. The link assertions after it stay as they are. The dialog left open by the copy step probably doesn't affect the client checks, but that is worth confirming.